The order detail screen still calls the old shared helpers and older names: CommonUtils for dp conversion and date formatting, the single-letter action bar calls, and listener, adapter and timer names that the rest of the app no longer uses. It should use the same utilities and readable names as the other reworked screens, such as the settings and profile pages. Dates must still show in the same formats, the divider must stay 1dp, and the action bar must keep its current setup. This keeps the screen building alongside the shared code and makes it readable.

Today OrderDetailActivity relies on CommonUtils in three places. It calls dip2px(1.0F) for the height of the divider between shipment packages. It calls formatTime twice, passing the time in milliseconds first and the pattern second: once for the creation time, where mGeneratedTime (in seconds) is multiplied by 1000L, and once for the presell final-payment start, where mPresellBeginTime is multiplied by 1000L before the "开始支付尾款" suffix is added. In onCreate it sets up the action bar with a(true), b() and b(true). Nobody can tell what those calls do without looking them up.

The other screens being reworked already use the newer forms. The profile screen formats mBirthDay with TimeUtils.formatTime("yyyy-MM-dd", ...), with the pattern first and the raw field passed in. Both the profile and settings screens call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(false), and settings imports MizheUtils. So I move this screen onto MizheUtils.dpToPx and TimeUtils.formatTime. I could keep CommonUtils alive just for this file, but then the screen would be the only one left on the older API. That is not worth it.

The time conversion is the part I need to handle with care. TimeUtils.formatTime takes the pattern first, and from how the profile screen calls it, it probably takes seconds and scales them itself. I therefore drop the explicit * 1000L on both mGeneratedTime and mPresellBeginTime. I still need to check inside TimeUtils that it really multiplies by 1000. If it does not, every date shows near 1970, or far off if I had kept the multiplication. The comment above the creation-time line still says the value is scaled to milliseconds. That stays true only if the helper does the scaling, so I check this too. The "yyyy-MM-dd HH:mm:ss" and "MM.dd HH:mm" patterns stay the same.

For the action bar, I replace the three calls with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false) and setDisplayShowCustomEnabled(true). I am reading a(true) as up navigation, the bare b() as hiding the home icon, and b(true) as showing the custom view. The first two match what the sibling screens do. The custom-view flag is the one I should confirm on a device, since the title area depends on it.

The remaining changes are renames that must match the other files. OrderIdLongClickListener becomes CopyOrderIdListener, RateClickListener becomes RatingClickListener, and GroupShareClickListener becomes GroupCodeClickListener. The adapter's setEventAndRefundType becomes setRefundInfo, with the same two arguments, mEventType and mRefundType. The group countdown is started with start2() instead of start(). It is unclear to me why the name carries a 2, but CountDownTimer2 is already imported here, and GroupCountdownTimer probably builds on it. I need to confirm that start2 really starts the ticking, or the pintuan countdown text will never update. Each of these classes and methods has to exist with the new names, or the screen will not compile.

For testing, I would pin down the output of the creation time and the presell "MM.dd HH:mm" text for a known seconds value. Both should match what the old millisecond path produced. I would also check that the shipment divider is still 1dp high, that the long press on ll_order_id still copies the order id, and that the rating and group buttons appear under the same status conditions. Finally, the WAIT_FOR_GROUP countdown should tick down, and the action bar should show the up arrow with no home icon.